The main screen's options menu has no way to open the screen where a user submits a question, so someone reading articles cannot ask something without going elsewhere. I want choosing the "ask" item in that menu to open the question screen directly, the same way the "about" item opens the about screen. The main screen's code also uses unclear one-letter calls for the toolbar, the tab fragment swap and the drawer, which makes it hard to read and change safely. Those calls should read as the standard operations they stand for, with behaviour unchanged.

Right now the main activity sets up its toolbar with a bare `a(toolbar)` and sets the title through `getSupportActionBar().a(...)`. When a tab is shown it calls `ft.a(R.id.fl_main, currentFragment)` in every numbered case of the switch on `selectedTab`, then finishes with `ft.a()`. The drawer code asks `drawerLayout.j(drawerList)` in `onBackPressed` and calls `drawerLayout.b()` there and in the clinic-selection handler. The names are unclear, and reading the code means guessing what each one does from where it is used.

From context the meanings are fairly clear. The toolbar call installs the toolbar as the support action bar, and the action-bar call sets the title string. In the tab switch, one fragment per tab goes into a single container `fl_main`. That is a replace: an add would stack every tab's fragment on top of the last, which the tab logic does not expect. The no-argument call at the end commits the transaction. In back handling, `j(drawerList)` is the drawer-open check and `b()` is closing the drawers. I'll rewrite all of these as `setSupportActionBar`, `setTitle`, `replace`, `commit`, `isDrawerOpen` and `closeDrawers`. The same kind of cleanup is happening in the webview, notification, about and ask activities and in the question click listener, so the main activity should match them.

I thought about using `closeDrawer(drawerList)` instead of `closeDrawers()`. Only one drawer list exists here and the existing call takes no argument, so `closeDrawers()` keeps the current behaviour. I also keep a plain `commit()` rather than a state-loss-tolerant variant, because nothing in the current flow suggests committing after state is saved. The clinic-id 100 branch still launches the anatomy screen, re-shows the selected fragment and closes the drawers. The other branch still updates the clinic, header image, title and tab.

For the missing feature, `onOptionsItemSelected` already dispatches on menu ids, with `m_about` calling `AboutActivity.createIntent(context)`. I'll add a case for `R.id.m_ask` that starts the ask screen the same way. That needs a static intent factory on `AskActivity`, which I'm adding alongside its own readable-name cleanup. I prefer a factory to an inline `new Intent` so every launch site goes through one place. The menu resource probably needs an `m_ask` item; that still needs a look, along with whatever label string it uses.

Edge cases: if no clinic title is set, the tab branches already skip `toolbar.setTitle`, and that stays as is. The newsletter tab sets its own title. Back press must keep falling through to `super.onBackPressed()` when the drawer is closed. An unknown menu id still reaches the `default` branch and returns the superclass result.

A test should check a few things. Each tab index puts exactly one fragment in `fl_main`, and switching tabs leaves one fragment, not an accumulating stack. Back press with the drawer open only closes it; with it closed, it finishes normally. Selecting the ask menu item starts an intent targeting `AskActivity`. Selecting the anatomy clinic launches that screen and closes the drawer.